At app start, a user with a saved login goes straight to the home screen. The login screen is only pushed when nothing is saved. When a saved login stops working, the user gets no login screen explaining the failure. Every start should open the login screen over home. When saved credentials exist, it should log in automatically, and it should stay open with a message if that fails.

Right now WelComeActivity starts IndexActivity. It then reads the "isSaveUserOK" boolean from the "CS090Agent" preferences through PreferencesUtils. It starts LoginActivity only when that flag is false, and then finishes. With a saved login, home is left to auto-log-in by itself, so a failure there has no visible place to surface. I'll drop the flag check and the PreferencesUtils import, and always push LoginActivity on top of home. I'll also rewrite the class comment to match.

This only works if LoginActivity auto-logs in with the saved password, finishes on success, and stays with a message on failure. That logic lives in LoginActivity and still needs a look or a change. Home probably keeps its own auto-login as well. Tests should pin down that both screens are started in that order on every launch. With a saved login, opening either screen should set the user. A saved login that fails should leave the login screen open.